The PKCE login tests can only reach the server as the "security-pkce" client, because the example's PKCE configuration has that client ID hard-coded. That blocks testing what happens when a user denies consent on a client that asks for it. The PKCE configuration should accept any client ID so tests can cover that path.

Right now `pkceConfiguration(String secret)` builds the `OIDCConfiguration` from the base URL's auth and token endpoints, the redirect URI, the given secret, and the literal "security-pkce" as client ID. `main` and the PKCE test both call it with only a secret. To check that denying consent ends in "No authorization code received.", the test has to log in as a client that shows a consent screen, such as "security-consent", using an empty secret. A second overload or a separate helper for that one client would work, but it would duplicate the URI wiring. Making the client ID an ordinary parameter is simpler, so each caller states which client it means.

`main` then passes "security-pkce" and "pkce-secret" explicitly. The Javadoc gets a `clientId` entry and stops calling this "the confidential PKCE client", since an empty secret can now be used. The test keeps a one-argument `authenticator(secret)` that defaults to "security-pkce" and adds a two-argument form. Probably the server's client setup needs a look for a consent client too.